The file dialog's types carry "Editor" names (FileEditorTool, FileEditorPanel, EditorStateStore, EditorConfig, EditorEvents) even though they select a file and remember the last folder. This misleads readers and callers. Rename them so each name says what the type really does.

ToolWindow keeps a store that it hands to its panel through getStateStore and receives through setStateStore. Going by its own comment, that store only keeps the folder a file dialog chose from last, under the dialog's settings key, while the program runs. The panel reads it in browse to seed the JFileChooser when no file is set. Because the class is called EditorStateStore, it sounds like general editor state. I am renaming it to LastDirectoryStore across the dialog family. FileEditorTool becomes FileSelectDialog, the panel becomes FileSelectPanel, the config becomes FileSelectConfig, the listener becomes FileSelectListener, and EditorEvents becomes BrowseListener.

In ToolWindow only the field type and the getter and setter signatures change. The field name stateStore stays, and nothing changes in behaviour. The secondary instance builds its store through a factory, so that factory and the comment that mentions it need the new name too. Every caller of the public dialog type and of its listener, config and events types still needs updating. The compiler will catch any I miss. No new test is needed beyond checking that the existing ones still compile and pass.